Local variable names in the shape classes are misleading. In RegularShape, the builders call the new instance "regularPolygon" or "polygon" even when it wraps a circle or a star. Other shape classes use names like "findex", "a"/"b" and "hexagon" that say nothing about what they hold. Rename them so the code reads correctly, with no change in behaviour.

In RegularShape, fromCircle builds its result in a local called regularPolygon. That name shadows the meaning of the field of the same name, and it wraps a circle, not a polygon. offset uses a local named polygon for the wrapper no matter which variant it holds. I'll name both regularShape, which is what the object is. The field assignments to circle, regularPolygon and regularStar stay as they are. I'm not adding a shared helper: the goal is readability only, and a structural refactor would widen the change.

The same vagueness shows up nearby. In Circle, RegularPolygon and RegularStar, findex holds the relative size change in mapMatrix, so it becomes scaleChange, and the worked-example comments follow the new name. In the vertex loops, a and b become vertexX and vertexY. In inset, hexagon becomes insetPolygon and insetStar. These are pure renames, so results must not change. The existing tests for offset, inset and mapMatrix, if there are any, should pass untouched, and that is enough to confirm it.